The game canvas builds every debug message and every score label with explicit StringBuffer chains, such as new StringBuffer().append("").append(value).toString(). This is hard to read and hides what is actually being printed or drawn. The canvas should build these strings in the plain, idiomatic way. The result screen's "You: " and "Computer: " labels should get the same cleanup. The output must stay exactly the same: the same console text and the same drawn numbers, in the same positions. Only the code should become easier to read and maintain.

Wherever the canvas needs a string, it currently builds a StringBuffer by hand. This happens in five places. The end-of-match check prints "userchance" and "computerchance" when both chances reach 6. The two score-board loops draw userRoundScores[i] and computerRoundScores[i]. The winner branch prints "user win" or "Computer win" with the total. The touch handler prints "X touch" and "Y touch" with the coordinates. None of these is wrong; each is just long and noisy.

For the labelled cases I want ordinary concatenation, for example "user win" + this.userScore. The compiler produces equivalent string building for that, so the printed text keeps the same order and the same lack of separator. I am deliberately not adding a space or colon after the labels, even though they read oddly, because the goal is identical output. The score-board cells use an empty-string prefix only to force int-to-String conversion. For those, String.valueOf(int) states the intent directly, rather than "" + value, which would keep the same trick in a shorter form. Every drawString coordinate expression and anchor value stays as it is. The offset stepping, dartImage.getWidth() * 9 / 8, is untouched, so the column layout cannot drift.

I need to check that every operand really is a primitive or a string. The round-score arrays, userScore, computerScore, userChance, computerChance and the touch x and y are all used as ints in this code, so concatenation and String.valueOf produce the same decimal text that StringBuffer.append(int) did, including for negative values. One thing to look out for is any operand that might be a char or a char array, because that would format differently. As far as I can tell, nothing here is.

The result screen draws "You: " and "Computer: " labels built the same way from canvas.userScore and canvas.computerScore. I will convert those too, so the pattern is gone from the drawing code. It is probably worth a quick search of the rest of the project for other StringBuffer chains of this kind. For verification there is no new behaviour to test, so the useful check is one of equivalence. A test could render the score board and result screen for known scores, including zero and a negative value if the game can produce one, and compare the drawn strings and their positions with the current output. The console lines for the match-end, win and touch paths should also match character for character.